The pro-type lookup still uses the old entity-id parameter name and the old `proType` response field. The webservice and its response model now use the SP id and a product id. The lookup needs to follow those names so the app builds and keeps picking the right pro type for the selected business.

Today `fetchProType` collects `spInfoRepository.get().getEntityIdFlow2()` and uses `flatMapLatest`, so each new id starts a fresh lookup. For each id it logs to crashlytics and calls `getProType(entityId = propId)`. It then maps `response.proType` through a `when` over BUDGET, SUBSCRIPTION and OPPORTUNITY_LEADS_ONLY. Any unknown id falls back to opportunity leads. The service call now takes its id as `spId`, and the response carries the id as `productId`. So the named argument and the field read both have to change. I am renaming only and keeping the mapping as is. I should still check that the BUDGET/SUBSCRIPTION/OPPORTUNITY_LEADS_ONLY constants match the ids that `productId` now carries, since the comment says they follow the service's ids and not `ProType.value`.

The value passed in stays the same: the id emitted by the repository flow. It now goes in under the new parameter name. Other callers of `getProType` probably need the same rename, which is worth a search. A test should pin three things. The emitted id should reach the webservice as `spId`. Each known `productId` should map to its `ProType`. An unrecognised `productId` should still yield `ProType.OPPORTUNITY_LEADS`.